The account screen in the navigation drawer builds its dependencies through a small set of in-house helper wrappers for caching providers, creating lazy handles and null-checking injected objects. The other screens now use Dagger's own precondition checks and the app's shared provider and lazy helpers. This screen is the odd one out, so the same job is done two ways across the codebase. The account screen should use the same shared helpers as the rest. Behaviour should not change: the same objects are injected, the same failures occur on missing dependencies, and the sync-state subscription still runs on the main thread.

Right now `NavAccountFragment` does its injection by hand during attach. It wraps each view-model factory (`MainScreenViewModelFactory`, `SharedStateViewModelFactory`, `NavigationViewModelFactory`, `ShareViewModelFactory`, `UcpLicenseSyncFactory`) in `ProviderUtils.cached`. It wraps `provider7` twice with `ProviderUtils.lazy`, once for the `SwitchingAdapter` and once for the `EntityMenuHandler`. It guards each object it gets from the components with `Checks.checkProvided` or `Checks.checkNotNull`. Later, `onCreateView` subscribes to `SyncStates.observe(syncManager)` through the static-looking call `BaseFragment.subscribeSingleOnMain(this, ...)`. None of this is broken. It just uses helpers the other fragments have dropped: `MainScreenFragment` and `SearchFragment` now call `dagger.internal.Preconditions`, and `NavListFragment` calls the subscribe helpers as members.

My plan is to map each helper one-to-one and leave the structure alone. `Checks.checkProvided` becomes `Preconditions.checkNotNullFromProvides`, which is the mapping `MainScreenFragment` uses for its own provided-dependency checks. The plain `Checks.checkNotNull` on the cast `NavAccountViewModel` becomes `Preconditions.checkNotNull`. I could pick `checkNotNullFromComponent` for the core-component lookups, since `SearchFragment` uses it for license and sync managers. I'd rather keep the "provides" flavour here, because the old call was specifically the provided-check and the point is to keep the same semantics, not to re-classify each lookup. Both variants throw on null, so the difference is only in the message.

Provider wrapping moves to `AppConfigs.provider`, and lazy handles move to `AppConfigs.lazy`. The one thing I have to confirm is that `AppConfigs.provider` memoizes the way `ProviderUtils.cached` did. Each factory should be built once per fragment graph and then reused. If it doesn't cache, the view models handed to `ProviderMapFactory` could be rebuilt on every `get()`. I also keep two separate lazy wrappers over `provider7` rather than sharing one. That preserves whatever the adapter and router saw before. Whether they end up sharing the underlying instance depends on `provider7` itself, not on the wrapper.

For the subscription, I call `subscribeSingleOnMain(SyncStates.observe(syncManager), { })` directly on the fragment. This matches the `subscribeObservableOnMain` calls in `NavListFragment`. I need to check that `BaseFragment` really exposes it as a member (or an extension) with the receiver dropped and the argument order unchanged. The emitted value stays ignored, as the comment says.

Edge cases stay as they are. `UcpLicenseSync` must still resolve to a `NavAccountViewModel`, or attach fails on the cast. `syncManager`, `licenseManager` and `networkStateProvider` are lateinit and must all be assigned before `onCreateView` reads them. Otherwise the fragment hits `UninitializedPropertyAccessException`. A null from any component lookup should still fail at attach, not later. Besides the call sites, the `unnamed.Checks` and `unnamed.ProviderUtils` imports go, and imports for `AppConfigs` and `Preconditions` come in. Once no screen refers to the old helpers, they can probably be deleted, but I'll check for other users first.

A test should attach the fragment with a fake app component and confirm that all lateinit fields are set afterwards. It should also confirm that the resolved view model is the `NavAccountViewModel`. Calling `get()` twice on a wrapped factory provider should return the same instance. A component returning null for the browser-open tracker, the sync manager, the license manager or the network monitor should throw a `NullPointerException` during attach. Finally, creating the view should subscribe to the sync-state single without crashing when it emits.